The hand-written equals methods on small value classes such as LootTable, and Reward in another handler, use a meaningless parameter name and nest if/return true/return false where a single boolean return would do. Clean them up so they read clearly, keeping behaviour identical.

Right now LootTable.equals takes a parameter named arg0. That name is unclear and tells a reader nothing. After the identity check, the null check and the exact getClass match, the method compares loot with Objects.equals. Inside that it nests a second if on difficulty that returns true, with a separate return false after it. The Reward equals in the item distribution handler has the same shape with itemID and players. I rename the parameter to other. I also collapse the innermost branch so it returns the result of Objects.equals on the second field directly. The outer structure stays as it is. The exact-class comparison stays on purpose, as its comment says, and so does the final keyword. Equality semantics are unchanged, so hashCode should not need any change.

A test should confirm the existing contract still holds. Equal loot and equal difficulty compare true. A difference in either field compares false. Null and another class compare false. A subclass instance also compares false, because the class match is exact. Reward should behave the same way for itemID and players.